The destination dialog for a single downloaded file is hard to read and maintain. It selects the Pattern or Song type by comparing against bare numbers, records OK or Cancel as 1 or 0, and switches on raw key codes. It also hands window closing to a separate helper class with an unclear name, and it has a couple of statements whose results are never used. I want the dialog to read plainly, with closing the window visibly treated as Cancel. Its behaviour must not change: the same type mapping, the same result values and the same keyboard shortcuts.

Today `DownloadEditor` selects the first choice entry when `di.getType() == 7` and the second for anything else. In `ok()` it writes the type back as `7 + type.getSelectedIndex()`, and it sets `result` to 1 in `ok()` and to 0 in `cancel()`. `keyPressed` switches on 27, 3 and 10, with a comment explaining that these are Escape, VK_CANCEL and Enter. The window listener is built from a class called `DownloadEditor$1`, whose name says nothing about what it does. There is also leftover noise: `itemStateChanged` calls `ie.getStateChange()` and ignores the result, and `keyPressed` reads `ke.getSource()` into `src` without using it. None of this is broken, but every reader has to decode it.

My plan is to express the same logic through names. The type checks will use `SequenceItem.PATTERN`, the result will use `OK` and `CANCEL`, and the keys will use `KeyEvent.VK_ESCAPE`, `VK_CANCEL` and `VK_ENTER`. I still need to confirm those constants exist with the right values (pattern 7, OK 1, CANCEL 0), or define them, since callers probably compare `result` against those numbers. The key constants match the raw codes exactly, so the shortcuts stay the same. I'll replace the helper class with an inline `WindowAdapter` whose `windowClosing` calls `cancel()`, so the close-means-cancel rule is visible where the dialog is built. I'm assuming this matches what the helper did, and I should check that before removing it. I prefer an inline adapter to having the dialog implement `WindowListener` itself, because that would add six empty methods. The sibling `BatchDestinationEditor` gets the same treatment, replacing its numbered helper classes with inline adapters, so the two dialogs read alike.

The subtle part is `setType(SequenceItem.PATTERN + type.getSelectedIndex())`. It depends on the choice order being Pattern then Song, and on the Song type equalling the pattern value plus one, which is 8 according to the current comment. I'll keep a comment on that dependency. Any type other than the pattern value, including unknown ones, must still select Song. Dropping the two unused reads has no side effect.

Tests should cover these cases:
- an item of type 7 opens on Pattern and any other type opens on Song;
- choosing Song and pressing OK stores 8;
- OK leaves the result equal to the old value 1, and Cancel, Escape, VK_CANCEL and closing the window all leave 0;
- Enter in either text field submits the dialog.